The Mensaplan screen calls the action bar, dialog builders, pager adapter and fragments through short, unclear method names such as u, s, g, l, q and c, and its pager adapter extends a class named w_2. These names do not match the public AndroidX API, so the screen probably does not build and cannot be maintained. The screen should use the normal library methods again and behave as intended. Also, when no Mensa location has been saved yet, the screen should start with the location currently selected in the spinner instead of having none.

The activity sets up its toolbar through calls like ab.u(false), ab.s(true) and ab.t(true). It builds its "plans are outdated" and "download failed" dialogs with builder.g, builder.l, builder.i and builder.q, or h, m and j on the error path. Its MensaplanPagerAdapter extends w_2 and overrides q, c, e and d, then refreshes itself by calling i(). The nested fragment uses u1(args), o() and q(). None of these read like the ActionBar, AlertDialog.Builder, FragmentStatePagerAdapter or Fragment API. The import androidx.fragment.app.w_2 probably does not resolve, so the @Override annotations on the pager adapter probably fail to compile too.

I can tell what each call means from context. u(false) next to s(true) and t(true) is setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the usual toolbar-with-up-arrow setup. On the builder, the call that takes the message resource is setMessage, the one paired with "ja_aktualisieren" or "Erneut versuchen" is setPositiveButton, the "nein" or "Abbrechen" one is setNegativeButton, and the last call is show(). In the adapter, q(int) returns a Fragment for a position, so it is getItem. c() returns days.size(), so it is getCount. e(int) returns the formatted date, so it is getPageTitle. d(Object) returns -2, which the comment calls POSITION_NONE, so it is getItemPosition. i() is notifyDataSetChanged, as the javadoc implies. In the fragment, u1(args) is setArguments, o() is getArguments and q() is getActivity. I also fix the javadoc link and the comment in setWeek that still refers to q. The behaviour of the adapter itself does not change. It still returns POSITION_NONE, so every fragment is rebuilt on refresh, and it still keeps the NullPointerException guard around the refresh.

I use the real API names rather than keeping helper wrappers with the short names, because the wrappers would hide standard framework calls and leave the adapter without real overrides. TerminActivity, BeratungenActivity and ReferateActivity have the same problem. BeratungenActivity and ReferateActivity set up with C().s(true), which becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), TerminActivity uses actionBar.s(true) and actionBar.t(true), and their dialogs use the same short builder calls, so they change in the same way. Other files may need the same treatment, and a project-wide search for the short names is still worth doing.

The second issue is in restoreState. It reads "mensaplan_standort" with a null default, so when nothing is saved, mp_name is null and the block that selects a location is skipped. I change the default to whatever the spinner currently shows, cast to String. The comment says the spinner lists the location names, so the cast should hold, but I still need to check the spinner adapter's item type.

There are edge cases. The spinner must already be initialised before restoreState runs, and I need to check the call order in onCreate. If the spinner is empty, getSelectedItem() returns null, and the existing null check still protects that case. onCreate already writes a default for the key when it is absent, but it uses getSharedPreferences with an explicit name, while restoreState uses getAppPreferences(). Whether these are the same store still needs a look. If they differ, the new fallback is what actually takes effect.

A test should first confirm the module compiles. For the adapter, it should pin down that getCount equals the number of days populated, that getPageTitle formats each day's date, and that getItemPosition returns POSITION_NONE. Then I would check that the Mensaplan, Termin, Beratungen and Referate screens show an up arrow and no title in Mensaplan. The outdated-data dialog should show both buttons, and declining with an empty store should close the screen. Finally, a fresh install with no saved location should open on the spinner's selected Mensa.